Selecting an item in the list can break in two situations. During a refresh, or after a refresh fails, the list the user is looking at no longer matches the list that item selection reads from, because that list has been emptied. Separately, if the app settings failed to load when the screen opened, selecting any item fails outright. Tapping an item should work against the list the user actually sees. If settings are missing at that point, the app should try to load them again and show the usual unexpected-error message only if that still fails.

Today refreshItems clears the items buffer before calling loadCurrentTour, and only fills it again once every section has been loaded. While that is in progress, or after it bails out early, the buffer is empty. The UI, though, still shows the last list published through _itemsData, which was a copy. itemSelected looks up items[position], which assumes the buffer matches what the UI was given, so a tap in that window reads from an empty buffer. I'll build the new list in a local collection and swap it into the buffer only at the end, right before publishing the copy. That keeps the buffer equal to the last emitted list at every point. Clearing _itemsData on refresh would be the other route, but it would blank the screen while it waits.

The second problem is appSettings, a lateinit that only init sets after settings load successfully. If that load fails, itemSelected reads an uninitialized property. Inside the launch in itemSelected, I'll check isInitialized and, if it is unset, call loadAppSettings. On null I'll post Message(MessageType.UNEXPECTED_ERROR) and return. The property's doc comment needs to reflect this. A test should cover tapping during a slow or failed refresh, which should resolve against the old list. It should also cover a failed initial settings load followed by a successful retry, and a second failure, which should show the error message.